When a press on the continuous-gift button is interrupted, for example because a parent view takes over the gesture, the combo never ends. The button stays stuck in the "sending" state. An interrupted press should end the combo just as a lift does, and the progress ring should animate back cleanly, not fight an unfinished forward rotation.

The touch handler ends a combo only on ACTION_UP. If the system sends ACTION_CANCEL instead, because a scrolling parent intercepts the gesture or the window loses focus, the `isIntouch` branch never runs. The view then stays in its pressed state, and the 150 ms `runCheckContinuesTouch` logic keeps treating the press as live. I want ACTION_CANCEL to go down the same branch as ACTION_UP, but only when `isIntouch` is true. A cancel that arrives before the hold was recognised should not run the end-of-combo path, because that branch already checks `isIntouch` before doing anything meaningful.

A second issue shows up once cancels can end a combo early. In STATUS_PROGRESS the code starts `rotateBack` from `progressUpedTo`. If `rotateForward` is still running, both animators drive `ivProgress` rotation at the same time, and the ring jitters or lands in the wrong place. I cancel `rotateForward` when it is running before building `rotateBack`. The rotate-back duration still scales with `progressUpedTo - START_PROGRESS_ROTATE`. I should check that cancelling `rotateForward` does not fire a listener that changes `progressUpedTo` or the status. A test should send DOWN, hold, then CANCEL, and assert that the combo ends and that only the back rotation runs.